A dialog that registers a one-shot broadcast receiver can leak or crash. Registering a second receiver leaves the first one registered on the activity. A later dismiss can try to unregister a receiver that is already gone. Calling it repeatedly must be harmless.

Right now `registerReceiver` in `BaseDialog` overwrites `mReceiver` with a new `BroadcastReceiver` without touching the old one. If the method is called twice, the first receiver stays registered on the activity context, and nothing holds a reference to it any more. `dismiss` unregisters `mReceiver` whenever it is non-null but never clears the field. A second `dismiss`, or a dismiss after the receiver was already unregistered, probably makes `unregisterReceiver` throw because the receiver is no longer registered.

My fix is to unregister any existing receiver before creating a new one in `registerReceiver`, and to null the field after unregistering in `dismiss`. Nulling in `dismiss` is what makes the guard in `registerReceiver` trustworthy. I still need to check whether the receiver's own `onReceive` path unregisters itself. If it does, it should also clear `mReceiver`, or this new guard will hit the same double-unregister problem. Tests should cover two things. Registering twice must leave only the newest receiver active. Dismissing twice must not throw.